The my-applications screen still extends an older base fragment class and passes per-instance stack-mode fields (stackType, detailStackType) when it navigates. The other fragments have moved to the shared base fragment with its fixed mode constants. This screen should follow the same pattern, so that every fragment is built on one base class and opens screens the same predictable way.

KSFMyApplicationFragment extends KSFBaseFragment and hands the navigator two instance fields. Opening job detail (screen 19) from a notification passes detailStackType. Opening academy details (29) and the profile screen (11) passes stackType. Sibling fragments such as KSFAboutComapnyFragment, KSFRecentlyVisitedFragment and KSFChangeMobileNumberFragment are moving to BaseFragment and to its MODE_FIVE and MODE_SIX constants. So this class should switch its superclass to BaseFragment too and stop depending on those fields. Where those fields get their values, and whether anything still sets them, needs a check before I remove them from use.

For the values, I follow the siblings' convention. Job detail 19 is opened with MODE_SIX, which matches KSFRecentlyVisitedFragment. Academy details and profile use MODE_FIVE, which matches how JobDetailFragmentRevamp opens the profile screen (11). I keep the implemented interfaces as they are. I also need to make sure BaseFragment provides whatever this class used from KSFBaseFragment, because injection and lifecycle hooks may differ. A test should confirm that each navigation call passes the expected mode for screens 19, 29 and 11, and that the back stack behaves as it did before.